The battle replay screen no longer builds against the rest of the client. The saved replay type, the castle info fields, the layout accessors, the renderer and HUD methods, and the player and borrowed-card accessors it relies on now go by different names elsewhere, so the screen cannot be compiled or opened. Players lose the ability to watch attack and defense replays. The replay screen should compile and play a saved battle exactly as before, against the current names, in the same way the castle screen and replay HUD already follow them.

BattleReplay takes a ReplayData, reads the end tick and the list of card uses from its castleInfo, and pulls the first event in the constructor. It then builds a BattleRenderer over the replay layout and sizes the input handler from the layout's width and floor count. Every frame it updates the renderer and HUD, marks cards up to lastPlayedIndex as selected, advances the renderer's animations, and draws the backdrop while the renderer's progress is below 1. It also shows a message when a borrowed card arrives, relayouts on resize, and tracks whether the replay was an attack or a defense by comparing the player's name with the room name. All of these touch members that have been renamed.

The cause is a naming pass across the model and rendering code. The saved replay is now SavedRoom. Its castleInfo exposes endTickCount and events. Layouts offer getMinZone and getMaxZone in place of width and floor count. The renderer offers resetShader, advanceTime and getWobbleTime, the static reset is now prepare, the HUD resizes through relayout, the player gives getNickname, and the borrowed-card payload carries name. The card's selection setter is now just b. That name is unclear, but it is what the card class offers. CastleGameScreen already calls updateLayout with getMinZone and getMaxZone and its static prepare, and BattleReplayScreen already takes a SavedRoom and reads endTickCount. I follow those call sites so the two screens stay consistent.

I could add adapters that keep the old names alive, but that would leave two vocabularies in the client and hide mismatches. The other screens have moved to the new names directly, so I do the same. The replay logic, its order of calls, its conditions and its comments stay as they are. Only the referenced names change.

Two renames need more care than a simple swap. The floor loop in the minion-target code used getFloorCount as its upper bound and now uses getMaxZone. The loop still starts at zero and runs while floor is below that value, so I need to check that getMaxZone returns a count-like bound in the same byte range and not an inclusive index. Otherwise the last floor could be skipped or overrun. Likewise, updateLayout now receives a min and max zone where it used to get a width and a count. That matches CastleGameScreen, but I should look at what the input handler does with those two arguments. The backdrop condition still tests below 1 against getWobbleTime, so that value should keep the same zero-to-one progress meaning.

Beyond this file, the replay HUD screen already uses the new type and fields, as noted above. Whatever builds a BattleReplay and hands it a SavedRoom also needs a look. So do any remaining references to ReplayData, castleInfo.useCards or endTick elsewhere, so that nothing still uses the old names.

A test should load a saved room that has at least one recorded event. It should check that the replay constructs, steps through the events, marks played cards as selected, stops at endTickCount, and moves to the chosen target screen. It should also show that on resize the HUD relayouts and the renderer is prepared without error, and that a borrowed-card update shows its name in the on-screen message.